The home page can open the city picker before any station is known, passing a station that has no city. Today that empty station is saved into the recent-visit list, which probably breaks the picker so the user cannot choose a city. Clearing the search box can also leave stale results showing. A failed search or a failed location lookup gives no visible response. The picker should still let the user choose a city in all of these cases.

When the recent-visit store is empty, the activity seeds it with the passed `mInitStation` if it is non-null, and with "[]" otherwise. A station from the home page can exist without a `city`. That station gets written into "recent_visit_city", and code that later reads `city` from the recent list probably fails on it. I'm widening the guard so a station with a null `city` is treated like no station and "[]" is stored. I prefer this over adding null checks wherever recents are read, because it keeps bad data out of storage in the first place. The comment above the seeding needs to say the same thing.

Three smaller gaps sit nearby. When the text is cleared, the in-flight search observer keeps running and could make the results list visible again, so I'll dispose it before hiding `recyclerSearch`. The search `onError` currently does nothing, so I'll hide the list there too. The location `onError` is also silent, so it gets a "定位失败" toast. The test should open the activity with an empty `InitStation`, wait for the 北京 province row, click it, and assert that the result's city name is 北京.